In MCWHttpConnection.sendToJava, the local variable names are misleading. The request JSON is held in a variable called "AES", which suggests it is encrypted, and the header map is misspelled "heandMap". I want names that say what the values are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

sendToJava builds the JSON string with aRequest.makeJsonStr() and stores it in a local named AES. That string is then passed to getNewHeandMap to get the headers and to getNewsRequestParams to build the POST body. The name AES hints at encryption, but at this point the value is just the output of makeJsonStr. Calling it body fits how it is used. The header map local, heandMap, is a misspelling, so I will call it headerMap. It is used in the null check, the iteration over entrySet, and the Gson logging call.

I am only renaming locals inside this method. The request methods getNewHeandMap and getNewsRequestParams keep their names. Renaming them would mean touching the request class and every caller, which is more than this cleanup needs. The header loop, the logging text, and the callback construction stay as they are. No test should change. Existing request tests should pass unchanged, showing the headers and body sent are the same.